In the individual "Certificate of case status" service, a user can search a case that has a fee, go back, and then search a different case that has no fee. The second case's payment details still carry the first case's amount (150.00), so the user could be asked to pay a fee that doesn't apply to that case. Each search should produce payment details that come only from its own case. A case with no fee should carry no amount, and a case with a fee should keep showing its own amount as it does today.

Today a search on the individual services inquiry screen calls getPPCaseDetails and opens ServiceInfoFragment. A PPDRSPymtRequest is placed somewhere in that fragment's arguments, and its payData.amount is filled from the case's KBETR. The existing test only covers one case with a 150.00 fee and checks that it reaches the gateway. Nothing covers what happens when the user searches again in the same session. The fee shows up on the second search, and the likeliest cause is that the payment request, or its payData, outlives a single search. It is probably held by the inquiry screen or shared between searches, and the amount is only written when KBETR is present. When the second answer has no KBETR, the old amount is left in place. I still need to read the search handler to confirm where that object lives.

The cleaner fix is to build the payment data fresh for every search, so each opened case starts from nothing. The alternative is to null the amount whenever KBETR is missing. That patches only the one field I happen to know about. Any other case-specific field in payData (case number, year, description) could leak the same way. If the object really is shared, a fresh object per search fixes them all at once. I should also check whether an empty or blank KBETR needs the same treatment as a missing one. The test only covers the missing case, and I shouldn't claim more than that.

For the test, I add a case to PPDJobsTest. It answers getPPCaseTypeSet and getUserBPInfo, then getPPCaseDetails for case 44 with KBETR "150.00". It opens "Certificate of case status" as the BP user and runs a local search helper. The helper waits for the case-type loader to go, picks "Traffic", types the number and year 2022, taps search, and returns the ServiceInfoFragment. To read the amount without depending on an argument key, I scan every value in the fragment's arguments, keep the single PPDRSPymtRequest, and read payData?.amount. That needs an import of PPDRSPymtRequest.

The test asserts "150.00" for case 44. It then presses back and re-answers getPPCaseDetails for case 45 without KBETR. Finally it asserts the amount is null. The first assertion keeps the fee for a case that has one. The second pins down that nothing carries over from the first case. Using single() also fails the test if a search ever leaves more than one payment request in the arguments.